The parcelable classes still use an old set of helpers. ParcelableTriple extends SafeParcelableBase, checks arguments with Checks, compares fields with ObjectUtils.equal, and writes itself through ParcelWriter. Sibling classes such as UnorderedList are moving to the shared safe-parcelable base class, precondition helper and writer, so ParcelableTriple should move with them. Mixing the two APIs makes the code harder to follow and keeps the old helpers alive. The class should compare equal exactly as before and write the same parcel layout.

ParcelableTriple holds a required ParcelableValue primary, a String label and an int count. Today it extends SafeParcelableBase and rejects a null primary through Checks.checkNotNull. Its equals compares primary and label with ObjectUtils.equal and count with ==. writeToParcel opens an object with ParcelWriter.beginObject(20293, out), writes primary as field 1 and label as field 2, writes a raw header with type 4 for field 3 followed by out.writeInt(count), and then calls finishObject. The other classes in this migration, UnorderedList for one, now extend AbstractSafeParcelable, use Preconditions.checkNotNull and write through SafeParcelWriter with beginObjectHeader and finishObjectHeader. This class needs the same switch so the whole set of parcelables agrees.

The switch is a one-for-one rename, and each call keeps its arguments. The magic 20293, the field ids 1 to 3 and the manual header for count stay as they are, so the bytes on the wire should not change. For equals I use java.util.Objects.equals, which treats nulls the same way as the old helper. That matters because label can be null. I keep the explicit writeHeader plus writeInt for count rather than a typed int writer, so the layout cannot drift. The CREATOR, ParcelCreator(6), stays untouched.

Remaining references to SafeParcelableBase, Checks, ObjectUtils and ParcelWriter elsewhere in the project still need a search. I also need to confirm that AbstractSafeParcelable supplies whatever describeContents the old base did. A test should round-trip a triple, including one with a null label, through a Parcel and check that the result equals the original. It should also check that a null primary is still rejected.